The share module's data classes and builder have been reworked, and this WeChat share helper no longer matches them. It still uses the old names for the mini program share payload (description, thumbnail, mini program type, original ID, HD image flag), for the web page payload, for the web page builder call, and for the mini program launch payload, so the app does not build. The helper needs to follow the new API while keeping every share working as before: same titles, paths, fallback original ID and webpage URL, channel, and the special image flag on the first share only.

Today `WxShareHelper` builds its payloads with `ShareHandler.getInstance(activity).newBuilder()`. The two mini program shares create `WxMiniProgramData` with `description`, `thumbPath`, `miniprogramType`, `userName` and, in the first share only, `hdImageData = true`. The web page share calls `withWebPage` with a `WebPageData` that takes `description` and `thumbPath`. The launch call creates `WxMiniProgramLaunchData` with `userName`. The share module now probably names these `desc`, `imagePath`, `programType`, `originId`, `compressImage`, `thumbUrl` and `wxMiniId`, and the web page payload now goes through `withVideoData`. Named arguments make the mismatch a hard compile error and not a silent one, which helps.

I only rename arguments and the builder call. I keep the values, the `?: ""` fallbacks, the "YOUR_MINI_PROGRAM_ORIGINAL_ID" and "https://m.shareapp.example" defaults, `programType = 0`, and `setChannel(3)`. I will not add a local adapter or type alias to keep the old names. That would hide the new API and drift as the module changes. The comment that says which share sets the special image flag has to name `compressImage` now, or it will lie. Two points are unclear and I still need to check them in the share module. First, `compressImage = true` must really mean what `hdImageData = true` meant and not the opposite. Second, `withVideoData` taking a `WebPageData` must still produce a web page share and not a video share. The name suggests otherwise, so I will read its body before I rely on it.

Other callers of these data classes elsewhere in the app probably need the same renames, so I will search for them. A test should check that each helper method builds a payload with the expected field values. That means empty strings for null arguments, the fallback original ID and URL when those are null, the flag set only on the first share, and the launch payload getting the given user name.